Answer badges in the ask screens use a ShapeTextView with a solid colour. When a badge has no corner radius, its colour does not show and the badge looks blank. A square badge should paint its solid colour just like a rounded one, so the answer markers stay visible. I also want a test that keeps this from breaking again.

The badge is a jacky.widget.ShapeTextView that gets its fill from setSolidColor. The widget's drawing code needs a look. My guess is that it only builds or draws its background shape when a corner radius is set. With a radius of zero it then skips the fill and the view draws nothing behind the text. I could give every badge layout a tiny radius to hide this, but that spreads a workaround across every caller. It also leaves the widget wrong for anyone who wants square corners. The fix belongs in ShapeTextView itself. A zero radius should mean a plain rectangle filled with the solid colour, and it should still respect any stroke settings. Rounded badges must keep drawing exactly as they do now.

The test should go through real rendering, not the shadow canvas, which records calls but does not rasterise them. So it runs with GraphicsMode NATIVE. It builds a ShapeTextView from the application context and sets only a solid colour of 0xff43c8ae, with no radius. It lays the view out at 40 by 20 and draws it into an ARGB_8888 bitmap of the same size. Then it asserts that the centre pixel at (20, 10) is exactly that colour. Checking the centre keeps the test clear of edge anti-aliasing, and leaving out any text keeps glyphs out of that pixel.